The pay-node time lookups and the business-data code generator in our service utilities still read from an in-memory row store through the `Store` and `Values` helpers. They do not go through the platform data layer that the rest of the module uses. Finding a template's pay node scans every row of `hsas_paynode`, and new codes take their numbers from that store rather than from real ids. Pay-node windows and generated codes should come from the actual payroll data and platform id generation. The results callers see must stay the same.

Right now `findPayNode` walks every row that `Store.get().rows("hsas_paynode")` returns. For each row it compares `bizitemgroup` and `periodnumber` itself, using `Values.toLong` and string equality. It keeps the first row without an org as the shared fallback, and it returns at once on a row whose org matches. `queryPayNodeTime` and the batch variant then turn `starttime` and `endtime` into dates with `Values.toDate`. `getBizDataCodes` builds each code as "MD" or "BD" plus `Store.get().newId()`. None of this touches the database, so the windows and codes do not match what the payroll side actually holds.

I want the filtering done by the data layer. An `SWCDataServiceHelper` on `hsas_paynode` is the obvious tool, since the module already uses it everywhere. I'll hold it in a static field, replacing the entity-name constant. The query gets two filters, `bizitemgroup` equal to the id and `periodnumber` equal to the period as a string. It selects only `org,starttime,endtime`, because those are the only fields the callers read. The org preference stays in Java and keeps its rules: an org-specific node wins, and otherwise the first org-less node is returned. That way a single query covers both cases and I don't need a second round trip. `findPayNode` then returns a `DynamicObject`, and the two callers read dates with `getDate`.

For codes, `ORM.create().genLongIds("hpdi_bizdata", count)` gives real ids in one call. The prefix logic stays exactly as it is.

Edge cases come from dropping `Values`. The empty-id check becomes a null check plus a zero check on `((Number) bizItemGroupId).longValue()`. The org match becomes a null-guarded comparison of `((Number) orgId).longValue()` against `node.getLong("org")`. With a null `orgId`, only a shared node can match, which is what I expect. These casts assume callers pass numeric ids. `Values.toLong` was probably more lenient, so the callers that build these param maps still need a look to confirm they never send string ids. An org-less node now shows up as `getLong("org") == 0`. I'm fairly confident that's how a query returns an empty org reference, but it is worth checking against the real entity. If no node matches, `queryPayNodeTime` still puts null start and end times into the map, and the batch method still skips that entry.

The rest of the module is moving the same way. Simple single-record lookups are being swapped to `loadSingle` or `queryOne`, and ad-hoc loops are folding into shared helpers, so this file fits that pattern. Once the change is in, no code here imports `kd.bos.standin` any more. Other places may still use `Store` or `Values`, and that needs a separate check.

A test should pin down several cases:
- An org-specific node is chosen over a shared one for the same template and period.
- The shared node is returned when the org has none.
- With no match, `queryPayNodeTime` yields null times.
- The batch call lists only the params that have a node, with their ids as strings.
- A zero or null template id short-circuits to no node.

For codes, the test should check that `count` entries come back, that "Manual" gives the "MD" prefix and anything else "BD", that the ids are distinct, and that a count of zero yields an empty list.